The page limit of 50 is hard-coded in several places: the size of the page array in Flaeche, the check that disables the "add page" menu item, and the "N von 50 verwendet" text in the status dialog. Changing the limit means finding every copy, and missing one leaves them out of step. The limit should be defined once so that all these uses always agree.

Right now Flaeche allocates `seite` as a fixed array of 50, and after adding a page it disables menu item 0 of `menu_seite` once `seitenAnzahl >= 50`. StatusDialog separately prints 50 as the capacity, with a comment pointing back to Flaeche. These are three literals that must match by convention only. If the array size and the menu check drift apart, the user could add a page past the end of the array, or lose the ability to add pages early. I want one named value on DorsaNia, `MAXSEITEN`, which every user of the limit can reach.

I considered reading `seite.length` in Flaeche instead. StatusDialog could then use `visuRef.zf.seite.length`. But that couples the dialog to the array's internals. A shared constant reads more clearly, and it removes the need for the explanatory comments. The `>=` comparison and enabling item 1 stay as they are.

I should also search for any other stray 50s, such as loops or load/save code that bound the page count. A test should add pages up to the limit and check three things: item 0 becomes disabled exactly at `MAXSEITEN`, no index goes out of bounds, and the status dialog shows the same maximum.